When previewing an invoked business knowledge model, the business rule preview panel shows only a decision table. If the model's logic is a boxed context, the panel stays empty. The preview should show context logic too, so users can inspect what an invocation actually calls.

Right now, for the "previewBusinessKnowledgeModel" type, the panel asks the invoked BusinessKnowledgeModel for getDecisionTable(). It renders with createDecisionTable only when that result is non-null, as the existing comment admits. A model whose logic is a Context therefore previews as a blank panel. The cause is that the code asks for one specific logic kind instead of the model's general logic. I'll switch to getExpression() and dispatch on the runtime type. A DecisionTable goes to createDecisionTable and a Context goes to createBoxedContext, which the panel probably already uses elsewhere.

Any other expression kind, or a null expression, still leaves the panel empty. That is acceptable for now. I'd rather not keep calling getDecisionTable() alongside, because checking the expression type covers that case already. Related work makes a decision without logic start with a decision table, in line with business knowledge models. A test should pin down that a model holding a Context produces a boxed-context preview.